The product-search response handler no longer fits the shared API listener contract that every screen callback is now meant to implement. The network layer hands listeners an untyped parsed result, and error models of any type. Search results should keep flowing into the product list as before, consistent with the other response handlers.

Today SalesProductsCallback implements ApiCallback parameterised with CommonJsonObjModel<SalesProductModel>, and its onSuccess and onUnsuccessful take that typed model directly. Sibling handlers use the type argument inconsistently: CartCallback2 and ProgramConfigCallback pass the payload type, while others pass the whole wrapper. So the generic parameter never meant one thing. The Retrofit bridge, which I am renaming ApiCallback2 so the listener interface can own the ApiCallback name, parses the body with request.getResponseType() and calls listener.onSuccess with a plain Object. A typed parameter cannot express that honestly.

I make ApiCallback non-generic. onSuccess takes Object and onUnsuccessful takes CommonJsonObjModel<?>. Each handler casts back to its own model type at the top. That keeps each method body unchanged and avoids threading type tokens through the client. The cast is unchecked, so a wrong payload type registered for a request would only surface as a ClassCastException when the model is used. A null result still casts cleanly, and the existing null and activity checks keep handling it. onUnsuccessful stays a no-op apart from the cast. Every other ApiCallback implementer must move in step, and the client and request wiring needs checking. A test should push a parsed SalesProductModel response through the bridge, confirm it reaches the fragment's list, and confirm a null result is ignored.